The hand-written binding classes, such as the chat download screen's, implement the androidx ViewBinding interface. That ties the app to the viewbinding library. All of these bindings should share one common binding contract that belongs to the project, so screens can treat them uniformly without that dependency.

ChatDownloadBinding holds its views by hand: the root ConstraintLayout, the back card in downloadButton and the card in deleteButton. It implements androidx.viewbinding.ViewBinding only so it can hand back its root. The same pattern repeats across the other bindings, including ChatInputBinding, LanguageBinding, ActivitySettingsBinding and ActivityReportBinding. The plan is to switch every one of them to ActivityBinding2 together. Then base activities and adapters can depend on that type instead of the library interface, and the viewbinding import can go.

I am assuming ActivityBinding2 declares the same root accessor, probably getRoot returning a View, so this class's existing override still compiles. That still needs a check. I also need to look at every caller that takes a ViewBinding, such as generic base activities or adapters, and retype them. Otherwise passing these bindings will fail to compile. A test should confirm that getRoot still returns rootView after inflation.